LocationItem carries duplicate getters that return the same fields under two names: getTempDay and getMaxTemp, getTempNight and getMinTemp, getTempCurrent and getTemperature, getTimezone and getTimeZone, getConditionCode and getIconCode, getAlerts and getAlertEvent. Callers mix the two names for the same data, which makes the model harder to read and easy to misuse. The model should offer one name per field, and every caller, including the today screen and the tests, should use that single name. Displayed weather must stay exactly as it is.

The today screen builds its temperature range line from weather.getTempDay() and weather.getTempNight(), and sets the large current temperature from weather.getTempCurrent(). In LocationItem these simply return maxTemp, minTemp and temperature, which are the same fields getMaxTemp, getMinTemp and getTemperature already return. So I can switch the fragment to getMaxTemp, getMinTemp and getTemperature and nothing on screen changes: the day/night labels, spacing and pipe text stay as they are, and the same values go through FormatUtils.formatTemperature with prefValues[1].

I'll keep the names that match the setters and existing usage. setMaxTemperature and setMinTemperature pair with getMaxTemp and getMinTemp, and setTemperature pairs with getTemperature. getTimeZone is the one I keep over getTimezone, even though the setter is setTimezone. I could instead keep the aliases and mark them deprecated, but that keeps the ambiguity going. Deleting them turns any missed caller into a compile error, which makes the cleanup easy to check.

Besides this fragment, I need to update the tests that call the aliases. SettingsTest reads today.getTempCurrent() in two places, WeatherHubDatabaseTest asserts on latest.getTempCurrent(), and MainTabsTest calls getTimezone() twice. Other callers of getConditionCode, getAlerts and the rest probably exist elsewhere in the app, such as widgets, adapters or notifications, and they still need a look. The compiler will list them once the aliases are gone. Tests don't need new assertions because behaviour is unchanged. The existing checks are enough: the formatted current temperature matches the stored value under both metric and imperial, and the time zone reads "Asia/Tokyo" for Tokyo.